The API client class is full of local `msg` strings that are built and then never used. They appear in almost every request method (endpoints, agency ids, device ids) and in many `catch` blocks. They log nothing, yet a reader can easily assume they do. They also fill the build with unused-variable warnings. I want them gone, with every request, parameter map and error path behaving exactly as it does now. Where a handler ends up empty, a reader should still see why the exception is dropped.

Almost every request builder in `SplayApi` follows the same pattern. It computes `endpoint`, creates `params`, and declares something like `val msg = "endpoint = $endpoint"` or `"requestDataTinTuc = $endpoint"`. Nothing ever reads `msg`. The `catch` blocks do the same thing: `guestLogin`, `loginGoogle`, `registerByMobile`, `registerByUsername`, the banner request, `sendThinkingData`, the host reachability check and the meta-data loader each build a message from `e.message` and discard it. These look like leftovers from log calls that were taken out, with the strings kept. The result reads as if the code logs things when it does not, and the compiler flags every one of them.

My plan is to delete each of these locals and nothing else. Turning them back into real log calls is the other option the code hints at. I don't want that here. It would add output that doesn't exist today, and several of the strings embed endpoints carrying the API key, device ids and agency ids. Whether any of that should ever be printed is a separate decision. Removing the locals leaves runtime behavior as it is.

Deleting the strings from `catch` blocks leaves those blocks empty, and an empty handler looks like a mistake. Each one therefore gets a short comment stating what actually happens. In `guestLogin`, `loginGoogle`, `registerByMobile`, `registerByUsername` and the banner request, the exception is swallowed and neither listener fires. In the meta-data loader, `apiKey` and `baseUrl` stay as they were. In the reachability check, `result` stays false. In `sendThinkingData`, a failed event is simply dropped. That function's `else` branch for events outside the allowed list also becomes comment-only. I keep that branch instead of collapsing it, because the comment records that such events are dropped on purpose. In the reachability check, one comment on the final `Exception` handler is enough. The three narrower handlers above it end the same way.

There are two places where the deleted string did slightly more than concatenate. The login parameter builder and `buildDeviceCheckParams` both interpolate `SdkUtils.getDeviceIdOrEmpty(context)` inside `msg`, so today the id is fetched twice and I am removing one of those calls. It is probably a plain getter, but I still need to confirm it has no side effect such as caching or a first-time write. In `sendThinkingData`, `msg2` interpolated `jsonData`, which only calls `toString()` on the `JSONObject`. That has no effect, but it could have thrown inside the `try`, so removing it can only narrow the failure cases.

Nothing outside this class needs to change. Every `msg` is a local, so nothing else can reference it. I need to make sure I don't remove any neighboring lines along with these: the `params` entries for `agency_id` and `local_agency_id`, `device_id`, the retry policies and `setShouldCache(false)` all have to stay. The `if (!TextUtils.isEmpty(agencyId))` blocks still have their `params` assignment after the cleanup, so none of them become empty.

A test should establish that behavior is unchanged. For a representative set of methods, it should check that the same endpoint, HTTP method and parameter map reach the queue. The login parameters still need to include `device_id`, `agency_id` and `local_agency_id` when those are set. For the swallowed-exception paths, it should check that forcing an exception, for example a null `requestQueue`, still calls no listener and does not propagate. For the reachability check, it should check that a failing connection still produces `false`. Beyond tests, I expect a build with no unused-variable warnings from this class.